The refund value screen still depends on a set of in-house helper classes for scrolling, semantics, layout materialisation, group bookkeeping, effects, restart flags and the styled button. Those helpers are being retired across the app; other screens are being moved off them too. While this screen still calls them, it blocks their removal. I want the screen to use the standard Compose runtime, foundation and UI entry points instead. Layout, scrolling, semantics tags, the conditional direct debit panel and breakdown link, button actions and navigation effects must behave exactly as they do today.

Today RefundValueScreenKt reaches Compose through thin wrappers. ScrollModifiers.verticalScroll and rememberScrollState build the scrolling column. LayoutMaterializer.materializerOf produces a ComposableLambda for each layout node. ComposeErrors.invalidApplier guards node emission. SemanticsModifiers.semantics tags the field, checkbox and both buttons. RoundedShapes.roundedCorner gives the direct debit panel its shape. ComposeGroupEnds.endLayoutGroups closes the column. RecomposeFlags.updateChangedFlags feeds the restart lambdas. ComposeEffectsKt.launchedEffect keys the navigation side effect, and ButtonsKt.button draws the confirm and breakdown buttons. None of these adds behaviour, and keeping them means two vocabularies for the same calls.

I'll map each call onto its library counterpart and keep the argument values as they are. The scroll call is the one that needs care. The old call passed what looks like a defaults mask of 14, so I will spell out the resolved defaults: enabled true, no fling behaviour, reverseScrolling false. rememberScrollState takes an initial value of 0 with the default bit set. The materializer becomes LayoutKt.modifierMaterializerOf, which returns a Function3, so the local types change from ComposableLambda to Function3 in both the outer column and the inner direct debit column. The applier check then calls ComposablesKt.invalidApplier, and the throw null after it stays.

The group-closing helper is the risky part. endLayoutGroups took four booleans, false, false, true, false. I read the true in third place as the one node among the groups. So I'll write out two endReplaceableGroup calls, one endNode, then one more endReplaceableGroup, and leave the separate trailing endReplaceableGroup untouched. If that order is wrong, the slot table goes out of balance, and the comment there already warns about exactly that. I'd rather inline the explicit sequence than invent another helper, because the point of the task is to stop wrapping runtime primitives.

The remaining swaps are direct. SemanticsModifierKt.semantics takes the same companion, false and the semantics objects. RecomposeScopeImplKt.updateChangedFlags replaces the flag helper in both restart blocks. EffectsKt.LaunchedEffect stays keyed on state.navigation and gets an explicit changed value of 0. The rounded corner goes through xd9.c. That name is unclear, but it is what the shared code provides for a corner radius, and the simplified consumption screen imports it too. The button moves to variantButton in the rewritten ButtonsKt. Its parameter order matches: variant, label, modifier, two optional icons, onClick, composer, changed, defaults. So the call sites keep 6 and 24.

Beyond this file, the imports need clearing. Arrangements, ColumnLayout, ComposeGroupEnds, CompositeKeyHash helpers, LayoutContentHelpers, ScrollModifiers and the rest should go wherever they are no longer used. The manual payment amount screen and the simplified consumption screen are going through the same migration. Once every caller is moved, the old helper classes can probably be deleted, but that needs a project-wide search first.

A test should render the screen with showDirectDebit both true and false. It should check that the semantics-tagged field, checkbox, confirm button and breakdown link appear only when expected, and that clicking them fires onConfirmClick and onPaymentsBreakdownClick. It should scroll the column to the bottom. It should change state.navigation to confirm the effect relaunches, and keep the same value to confirm it does not. It should also force several recompositions with toggled inputs, so any imbalance in the explicit group and node closing shows up as a runtime failure.